The order payment screen, along with several other fragments, calls its shared helpers through single-letter method names: toasts, popups, routing injection, status bar setup and event bus registration. Nobody can tell from reading these calls what they do, so reviewing the payment flow or fixing a bug in it is much harder than it should be. The calls should use the helpers' descriptive, documented names throughout, so the code reads plainly. What the user sees must not change: the same messages, dialogs, navigation, status bar styling and event handling as today.

Today this payment fragment reaches every utility through one-letter calls. Failure toasts and validation messages go through ToastUtils.g. The cancel dialog is built with XPopup.Builder followed by .S(true) and .r(...). Argument injection in initArgs is XRouter.f().h(this). The status bar is styled in onCreate with StatusBarUtils.q(getActivity(), false, -1). The event bus is EventBus.f() with .v(this) in onStart, .A(this) in onStop, and .x(EventMessage.class) after the WeChat pay result is handled. The logic around these calls is fine. The problem is that none of these names say what they do, so each call has to be worked out from its arguments and context before anyone can reason about the flow.

There is nothing behavioural to fix. The need is readability, so my goal is a one-to-one swap to the descriptive method of the same library, with no change in arguments or call order. I infer each mapping from how the call is used, and I will confirm it against the library signatures before relying on it. ToastUtils.g takes a single message, so it maps to ToastUtils.toast. EventBus.f() is the shared instance, getDefault(). The call v(this) in onStart pairs with A(this) in onStop, so those are register and unregister. The call x with a Class argument, made right after consuming an EventMessage, fits removeStickyEvent. XRouter.f().h(this) in initArgs is getInstance().inject(this). StatusBarUtils.q with an activity, a boolean and a color is initStatusBarStyle. On the builder, S(true) becomes isDestroyOnDismiss(true) and r(popup) becomes asCustom(popup).

I considered a local wrapper class that hides the odd names behind readable ones. I rejected it because it only adds indirection, and the libraries probably already expose these descriptive names. Calling them directly keeps the code in line with how the libraries are normally used. I am also not touching anything else in the file. The ORDER_EXIST, EXTEND_ORDER, PAY_ERROR, PAY_DEFICIENCY and SUCCESS branches keep their duplicated toasts, the terminal value stays fixed, and the 1000 ms delay before payResultPage stays as it is.

The real risk is a wrong mapping, because one-letter names are easy to confuse. EventBus in particular has several single-argument methods. If I swapped in post instead of removeStickyEvent, or mixed up register and unregister, the code would still compile but leak the subscriber or replay a stale sticky WeChat result. So I will check register and unregister stay paired across onStart and onStop, and that removeStickyEvent still receives EventMessage.class. For the popup, the builder chain order is preserved and the callback still routes to onCancelConfirmed.

The same renaming has to happen in the sibling fragments, or the codebase ends up half-converted. VipFragment uses the toast calls. MeRevenueFragment uses the status bar call, a post on the event bus, and a popup that also sets dismissOnTouchOutside(false) where it currently has N(false). OrderDetailsFragment uses XRouter injection, the status bar call, and ImageLoader.t().i, which becomes ImageLoader.get().loadImage. Other screens probably use these helpers too and still need a look, so I will search the project for the short forms rather than trust memory.

A build is the first check, since a mismatched name will not compile. Beyond that, a test should cover the observable behaviour. The toast strings stay exactly the same, such as "请选择支付方式" and "支付失败". The cancel dialog is destroyed on dismiss and confirming it still leads to the status page. The fragment registers on start and unregisters on stop. After a WeChat pay event the sticky EventMessage is cleared and the result page still opens after the delay.